The mediation chain types every network entry as `AdFormat`, which wrongly suggests a banner/interstitial format rather than an ad network. Code that builds or walks the provider list reads misleadingly. Entries should be typed by what they really are, ad providers, across the whole fallback chain and its tests.

Today `AdProviderBase.createProviders` returns a list of `AdFormat`, and the lazily built provider list uses the same type. So do `findNextProvider` and the `Ref.ObjectRef` holders in `showAd`, `ProviderCallback`, `ConsentFlowStep`, `InitCallback` and `BannerCallback`. Each object carries a name and exposes `loadInterstitial`, `loadAd` and `showBanner`. That makes it a network, not a format, and the type name misleads anyone reading the fallback logic. I am renaming the type to `AdProvider` rather than adding a wrapper or alias. A second name for the same thing would leave the confusion in place.

This is a type-only change. Behaviour stays the same: `findNextProvider` still returns the entry after the first match, or null when the current one is last or absent, and the include/exclude filtering is untouched. Every reference has to move together. That includes the type declaration itself, concrete `createProviders` implementations, and the Kotlin tests that build `Ref.ObjectRef<AdFormat?>`. The existing tests, such as the one checking that the init chain ends with a null ref, should still pass once they are retyped.